On the More screen, the button that gets highlighted for the last opened fragment does not match the library screen the app now opens. It should be matched, so "My Library" shows as selected when the user returns. Platform helpers should also come from the shared config module.

MoreFragment chooses which button to mark by comparing lastFragment against fragment classes in a when block. The library branch tests for MyLibraryFragment::class.java and then looks up R.id.tab_my_library. If the library entry now opens the see-all fragment, that comparison probably never matches, and no library button is found. I will compare against MyLibrarySeeAllFragment from layoutlisteners instead. I am not adding a second branch that keeps the old class as well, because the branch should name the class the navigation actually pushes. Whether anything still pushes MyLibraryFragment needs a look.

Separately, Platform comes from platform.Platform today. Other files are moving their helpers into config.Config using import aliases. I will do the same here with an alias, so every Platform call site stays unchanged, though each member it uses still needs to exist on Config. A test should open the library screen, return to More, and assert that tab_my_library is the selected button.